The DisclaimerNavType file and its sibling nav-type classes import opaque packages (`lp.a_2`, `pp.a_2.b`) instead of the Compose Destinations library types and helpers. Make them reference the real library APIs so the navigation argument code is readable and resolves against the library.

At present DisclaimerNavType imports `lp.a_2` and, when `serializeValue` gets a non-null Disclaimer, wraps the serializer's route string in `pp.a_2.b(...)`. A null value returns the marker `"%02null%03"` directly. These names say nothing about what they are. I am pointing the `a_2` import at Compose Destinations' `DestinationsNavType`, aliased, so that the class declaration needs no edits. I am replacing `pp.a_2.b` with the library's `encodeForRoute`, which is probably the same route-encoding step. The null branch stays as it is. A comment elsewhere says that marker is already encoded and is not passed through encoding.

The sibling nav types need the same edit: SelectAccountScreenArgs, PictureInfo, SelectTransferAccountScreenArgs and BigDecimal. They also import `b_2` as an alias of `DestinationsNavTypeSerializer`. DisclaimerNavType's serializer, DefaultKtxSerializableNavTypeSerializer, uses `toBase64Str` for its route string. A test should round-trip a Disclaimer through `serializeValue` and back through parsing, and check that null still produces the marker.